The font picker adapter does not use the standard RecyclerView API. It extends and overrides members under short, unclear names: an adapter base `e`, the methods `c`, `j` and `k`, a holder type `b0_2`, and a layout params type `n_2`. It also imports `FragmentUtils` from a `t4` package. Because of this it cannot be plugged in as a normal androidx adapter, and it does not line up with the other editor adapters being moved over.

The font grid should behave as it does today: all fonts in mode 0, recent fonts in mode 1, and square cells sized from the screen width. It should do this through the ordinary RecyclerView adapter contract.

Today `FontAdapter` extends `RecyclerView.e`. It reports its count from `c()`, which reads the recent fonts list on every call in mode 1 and otherwise returns a fixed 31. It binds in `j(RecyclerView.b0_2, int)` and creates holders in `k(RecyclerView, int)`. The holder extends `RecyclerView.b0_2` and sizes its cell with a `RecyclerView.n_2`. These names don't match the androidx `RecyclerView.Adapter` contract of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. That is probably why the grid can't be driven by a stock RecyclerView. It also means the `@Override` annotations are checked against the wrong supertype.

The fix is to rename rather than rewrite. The class will extend `RecyclerView.Adapter` and implement the three standard callbacks. The holder will extend `RecyclerView.ViewHolder`, and the sizing will use `RecyclerView.LayoutParams`. The logic inside each method stays as it is: the mode check, the recent-index lookup, the span count of 8 on tablets and 4 otherwise, and the size formula. I could wrap the existing methods in delegating overrides instead. That would leave two names for every callback, though, and the sibling adapters (EditAssetAdapter, ColorPickerAdapter, ProfileFeedAdapter) are being converted by direct renaming. Keeping this one the same way is clearer.

`FragmentUtils` is now imported from `app.util` in the other adapters too, so I'm switching this import to match. I'm also giving `FontViewHolder` a field that holds `FontAdapter.this`, the same way `AssetViewHolder` exposes its owning adapter for listeners. Code inside the holder can then reach the adapter through a named field rather than writing `FontAdapter.this`.

The standard `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`. The existing body passes `parent` into `ListUtils.inflate` twice, so I still need to check that helper's parameter types. If it expects a `RecyclerView`, I'll need a cast, the way EditAssetAdapter casts before `StickerEditBinding.inflate`. The `androidx.activity.k_2.q` view lookup and the missing-id `NullPointerException` path stay as they are. I also need to check that every caller of this adapter uses the standard method names rather than `c`, `j` or `k`.

A test should pin down four things. First, `getItemCount` returns 31 in mode 0 and the recent list's size in mode 1. Second, `onCreateViewHolder` returns a `FontViewHolder` built from `card_template_font`. Third, binding gives the cell square `RecyclerView.LayoutParams` of the computed size; the code's comment works through a 1080-wide phone example to 244. Fourth, binding in mode 1 resolves each recent index to the right font name, including the first and last valid indices.